Tests that open the launcher read the Other tab's news from whatever the news address property holds. Only tests that use the Other-tab helper point it at this machine, so other tests can reach an outside host or hand-roll a local server. Every test should start with the news address on a closed local port.

Today the otherTab helper in OtherMenuTest sets juraganpenginapan.infoUrl itself, defaulting to a freshly freed local port from ServerSocket(0). Any test that starts MainActivity another way gets whatever the property happens to hold. That could be a value left behind by an earlier test, or nothing at all. RoomTypeTest works around this by running a NewsServer serving "[]", setting the property, opening the tab by hand, then clearing the property. Moving the default into AppTestBase's @Before fixes it once for every test. Each test then begins with the address on a closed port on 127.0.0.1, unless it serves news itself.

Once the base class does this, otherTab's newsUrl becomes nullable, defaulting to null. It only overrides the address when a test passes one. Its ServerSocket import goes away. RoomTypeTest can then just call otherTab() and drop its own server and the clearProperty call. A test should check that opening the Other tab with no URL given never leaves this machine and still lets the menu cards work.